Two helpers in the shared Utils class have unclear names. fmttoCN formats the update timestamp as a Chinese date, and getUUDID is a misspelled UUID getter. Callers read poorly and invite more mistakes. The helpers should get clear, correctly spelled names, and every caller should keep working the same way.

In BookDetailBean, the code that builds the CollBook's last-chapter text calls Utils.fmttoCN on getUpdated(). It prefixes the formatted date to "·更新至" or "·完结至" depending on whether isserial equals "1". The book detail activity uses the same helper for its update-time label. fmttoCN doesn't say what it produces, and the UUID getter, spelled getUUDID, is used in the splash and feedback requests. I'm renaming the first to formatChineseDate and fixing the spelling of the second to getUUID. This is a pure rename and leaves behaviour alone. The serial/finished branching, the null-isserial NullPointerException, and the DateUtils.getTimeInterval call all stay as they are.

A plain rename is better than keeping deprecated aliases. Every call site is in-project, so the compiler flags any caller I miss. The Utils definitions themselves have to change too, and I still need to search for any other callers across the remaining files. A test should check that formatChineseDate returns the same string fmttoCN did for a given millisecond timestamp, and that getUUID returns the same identifier as before.